Several adapters and a view binder still cast the result of findViewById (or a found view) to View, though the call already returns a View. The casts are noise, and lint and the IDE flag them as redundant. I want them gone so the warnings clear and the code reads cleanly, with no change in behaviour.

In UserOrderStateListViewAdapter's child view code, bottom_wole is assigned from childView.findViewById(R.id.bottom_wole) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime, and only the inspection warning goes away. The same pattern shows up for bottom_wole in ShopOrderEnsureListViewAdapter, left_whole in UserOrderWholeAdapter, and closeImage in YijiamengxiaoquAdapter. In ExchangeActivity$$ViewBinder a local view is cast back to View before setOnClickListener. I'm removing each of these casts in place.

The narrowing casts to TextView, ImageView and CheckBox next to them are real downcasts, so I'm leaving them alone. I'm also not touching the indexing into mItems and getShoppingCart(), which its comments say depends on getChildrenCount and on non-null groups, because that is a separate issue. Other files probably carry the same redundant cast and need a search. There is nothing new for a test to check. The existing screens should build and behave exactly as before.